The photo filter screen checks the Android version against the bare number 11 in two places before it caps the decode width at the screen width. The checks should read as the named Honeycomb version so the intent is plain, and behaviour must stay exactly the same.

In two places, PhotoFilterActivity compares Build.VERSION.SDK_INT against the literal 11. One is in the bitmap decode path near the top. The other follows the stickerView and fileUri setup. Below that level, both narrow MAXWIDTH to the smaller of itself and DisplayUtils.getScreenWidth(). A reader has to know that 11 means Honeycomb, and the nearby comment only says "API 11". I want both comparisons to use Build.VERSION_CODES.HONEYCOMB.

That constant is a compile-time int equal to 11, so the strict less-than comparison and the MAXWIDTH capping stay identical. I could pull the two duplicated blocks into one helper, but that would change structure, not just readability. The work happening alongside is limited to renames and redundant cast removals elsewhere, so I'll keep this to the constant swap. Nothing else depends on these conditions. A test gains little beyond confirming the build compiles and that on API 10 MAXWIDTH is still capped at the screen width, while on 11 and above it is not.